When a user searches for a place to add to a plan day and the search returns nothing, for example "北海公园" in a Beijing plan, they are stuck. They cannot add the place. The wanted outcome is that, from the empty search result, the user can create their own place. It should be named after the search text and tied to the plan's city. They then add it to whichever day they pick, like any found place. The stored plan entry should keep a link to that user-created place.

The test class already drives the flow: open a plan's detail, go to the add screen, search, tap "添加 …", and pick a day from a dialog. The plan entries are then stored, read back as "day:name" strings, and the app goes back to PlanDetailActivity with add_location_to_day. What is missing is a path for when the search finds nothing. I want an end-to-end test that pins that down. It uses the model's CustomPoi and CustomPoiService and reads the custom_poi_uuid that LocationService stores on each plan entry. I need to check those exist and behave as the test expects, especially findUserAdded(null) returning the newest entry first.

One timing edge case matters. Typing starts from "北", so city rows appear first. When "北海公园" comes back with no results, those stale rows have to clear, not linger. The test waits for the list to fill and then to empty. It also asserts that the net-error tip is not showing, so an empty answer is not mistaken for a network failure.

After tapping location_list_add_create_poi_tv, the created place should carry the search text as its name and "北京" as its destination. It should then show up as an "添加 北海公园" row. Picking "DAY 2" appends it after 天坛 on day index 1. The third stored entry's custom_poi_uuid must equal the created place's uuid. That proves the link is kept rather than only the name being copied.